The rate-app dialog keeps its Context in a static field, which can leak an Activity and point at a stale one. After the user confirms rating, the Play Store link may open from the wrong or a destroyed context. It should open from the activity that is currently showing the dialog.

Right now RateAppDialog declares mContext as a private static Context. Every dialog instance writes to it, and it lives on after the activity that set it is gone. The static helper that builds and shows rateAppDialog gets an activity parameter and already passes it to ConfigFlurry.setNumberBackApp inside onClickOK. But FindViewID.gotoMarket is handed the static mContext, which may hold whichever context was stored last, and that is probably a destroyed Activity. That is both the leak and the wrong-context bug.

I make mContext an instance field. Once I do that, the static helper can no longer read it, so the onClickOK callback has to call gotoMarket(activity). Using activity is also the better choice on its own terms, because it is the context the dialog belongs to and the same one the Flurry call already uses. I still need to check that nothing else in the class reads mContext from a static context, or that code will stop compiling. A test should check that confirming the dialog calls gotoMarket with the activity passed to the helper.